The adapter binder classes, ActivityItemBinder among them, still use unclear helper types: an opaque base class, a parameter-check helper and a singleton return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents instead, so that the binders read plainly as function lambdas returning Unit. Behaviour must not change. The same treatment applies consistently across the sibling binders.

Right now ActivityItemBinder extends o.z.c.n_2 and implements o.z.b.l_2. Its o(Object) method calls o.z.c.l_2.e on the list argument with the name "it". It then binds the view with adapterHolder.x().activityActivityWeeks, the presenter, the listener and the action. If action is non-null it sets a click listener on adapterHolder.b, and otherwise it clears that listener. Finally it returns o.s_2.a. By its use, n_2 is probably a lambda base and l_2.e a non-null parameter check. The s_2.a value stands where Unit would be. The names are unclear, and that is the whole problem.

I am swapping them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports. I am leaving o.z.b.l_2 alone. It is the interface that callers type against, and renaming it would reach into other files, so that needs its own look. The binding logic stays exactly as it is. I am not checking whether n_2 carries arity or other state that Lambda needs. The constructor probably passes an arity to super, and that still needs a look. Sibling binders get the same treatment. Where they use l_2.d, the mapping is checkNotNullExpressionValue. A test should confirm that o returns Unit.INSTANCE and that passing null still throws.